When the Showdaily list cannot open a PDF locally, it hands the file to the online document viewer. The link it builds is URL-decoded as a whole first. Percent-escapes in the file's address turn into literal characters, and any "&" or "?" in that address spills into the viewer's own query. Files with spaces or query strings in their names then fail to open. The PDF's address should reach the viewer intact as a single parameter. The download path should also stop leaking streams and connections when a copy fails partway. Handouts have the same viewer problem.

Today `viewFileInBrowser` appends the raw PDF URL to the gview address. It then runs `URLDecoder.decode` over the whole string before `Uri.parse`. That decode is the cause of the problem. It unescapes things the target URL needs to keep escaped, such as `%20` or an encoded `&`. It also leaves the target's own `?`, `&` and `=` unescaped inside the outer query, so the viewer reads part of the address as separate parameters. The fix is to stop decoding and instead pass the target through `Uri.encode` before appending it. `Uri.encode` escapes reserved characters such as `:` and `/`, so the embedded address becomes one opaque value. The resulting data string will look like `...gview?url=http%3A%2F%2F127.0.0.1...`, and the viewer decodes it back on its side. I considered encoding the whole gview URL instead, but that would break the outer scheme and query, so only the embedded value gets encoded.

The handout screen builds these viewer links the same way, so it needs the same treatment in both its PDF branch and its `embedded=true` branch. Its non-viewer branch, where the link opens directly after an `http://` prefix is added, still relies on decoding. There the decode should stay, applied only to that direct link. The existing tests assert the old unescaped data strings, so they have to expect the encoded form. The Showdaily test and the handout tests each need new expectations, including `www.acme.example%2Fprices.docx` for the docx case.

While I'm in the download task, I'll make the cleanup safe. The copy opens an `InputStream` and a `FileOutputStream`, but it only closes them at the end of the happy path. A failure mid-copy leaves both open, and the `HttpURLConnection` is never disconnected. I'll wrap the streams in try-with-resources and disconnect the connection in a `finally`. `downloaded` should be set only after both streams have closed cleanly. The outer catch still logs the exception and leaves `downloaded` false. The odd `outputFile.getAbsolutePath()` call when the file exists does nothing, and I leave it alone.

`currentNewsId` starts at 0, which probably collides with a real item id. Starting it at -1 more clearly means nothing is selected yet, though how it is read elsewhere in the adapter still needs a look.